The API key request in AppInitializer, like other Volley requests across the app, passes a bare 0 as its HTTP method. Readers have to know Volley's internals to tell it means GET. The method should be obvious at the call site, without changing behavior.

AppInitializer builds a GsonRequest for ApiKeyData using IqiyiApiUrls.getUrlByType(0). It passes the literal 0 as the method argument and adds the request to the secondary queue. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The problem is readability. A reader sees two bare zeros next to each other, and only one of them is an HTTP method.

I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the same value, so nothing changes at runtime. The 0 given to getUrlByType is a URL type index, not a method, so I leave it alone. The same cleanup applies in BackgroundManager, SplashManager and UpgradeManager. There, the bare 0 method arguments become Request.Method.GET and other magic numbers get names, so the whole codebase stays consistent. Since behavior is unchanged, a test would only need to confirm that apiKeyRequest.getMethod() still equals Request.Method.GET.